The ad click handlers in WebViewLayout and its InnerLayout build their view intents with a hand-typed action string, and the other ad views do the same. We want the framework's own named constants used throughout, so a typo can't slip in and the intent reads clearly.

Right now both onClick handlers in WebViewLayout, the outer one that reads "click_url" from array[0] and the one in InnerLayout, create a new Intent and call setAction with the literal "android.intent.action.VIEW". They then set the data URI and start the activity only when Utils.isEmpty reports a non-empty url. The literal works, but nothing checks its spelling. Intent.ACTION_VIEW is the framework constant for this same action, so I'll pass that instead. Behavior stays identical, the empty-URL guard is untouched, and no new imports are needed because Intent is already used here.

The same literal appears in SmallADView, MajorADView and MajorADViewLandscape, so I'll change those too for consistency. URLRequest compares the response code to a bare 200, which I'll switch to HttpURLConnection.HTTP_OK in the same spirit. No test needs to change. At most one could confirm that a click with a non-empty URL still launches an intent with ACTION_VIEW and the parsed URI.